The view lookups in the settings screen's Init method, and in the main activity's, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with behavior and field types unchanged.

Right now Init in the settings activity fetches eight views (title, back, txt_duration, txt_counts, edit_duration, edit_counts, btn_save, spin_modes), and each findViewById result is cast to the field's type, such as COM_CALVEDOR_FontTextView, ImageView, EditText or Spinner. The main activity's Init does the same for its three buttons. With a generic findViewById, which these lookups probably rely on given the compile SDK, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the fields' declared types and the inferred types in step.

I could suppress the lint warning or switch to view binding, but both are larger than the need. Simply removing the casts is the smallest fix. A type mismatch still fails at runtime with a ClassCastException, as it does today, so nothing changes there. The edit_duration.post cursor logic is left alone. Nothing new needs a test. Opening both screens should still find every view and the settings save flow should work as before.